The tick logic and the spawn loop in SoulsReceptacleLogic carry needless verbosity. One local variable is used only once, and one instanceof check is followed by a separate cast. Tidying both with modern Java syntax should make the class easier to read, without changing how spawning behaves.

In the tick path, `isPlayerInRange(world, pos)` is stored in a local `playerInRange` and read exactly once, to decide whether to call `spawnAction.update()`. The local also shares its name with the field `this.playerInRange`, which is assigned a few lines later from `isNonCreativeAndSpectatorPlayerInRange`. Two different meanings under one name invite confusion, so I am inlining the call into the condition. Evaluation order stays the same: the range check still runs first, short-circuiting before the `spawnAction != null` test. In the spawn loop, the `instanceof class_1308` check followed by an explicit cast becomes a pattern-matching `instanceof` that binds `mobEntity` directly. The rest of the branch stays as it is: mob entities are added to `entitiesForSpawn`, and otherwise the list is cleared.

Both edits are purely syntactic, but pattern matching requires Java 16 or later. I still need to confirm the project's language level supports it. A test should pin down that a player in range triggers `spawnAction.update()`, and that a non-mob entity clears `entitiesForSpawn`.